Rating the app from the rating bar crashes on devices with no app that can open the Play Store link. The fallback in the "not found" handler tries the same link again, so it fails the same way. When nothing can open the link, the user should get a short "App not found" message and the app should keep running.

In RatingChangeListener, both rating branches call startActivity with an ACTION_VIEW intent for the Play Store details page. They catch ActivityNotFoundException. The catch blocks then call startActivity again with the very same intent. If no activity resolves the first time, the retry throws the same exception. This time it is uncaught, and the rating tap takes down exit_Activity. The retry can never succeed, because the intent does not differ in any way. So the honest fallback is to tell the user and move on. I show a short Toast reading "App not found" in both catch blocks and leave the try paths unchanged.

Since the exception is now handled, execution carries on past the catch. In the second branch that means the ratePref write still happens. In the first branch the code after the catch only partly shows, so I still need to check whether the preference is saved and rating_lin hidden there. Setting_Activity's rating dialog has the same repeated-intent fallback, and it gets the same toast. I also need to confirm that Toast is imported in this file.

A test should start with no activity that handles the link. It should pick a rating in each branch, then check that the toast appears and that nothing crashes.